When the app is in the background, the pause notification shows a pause icon inline before the message. The icon is forced to a fixed 16 by 16 pixel box, so it looks tiny or wrong on most screen densities. It should be drawn at the drawable's own natural size.

Right now the code loads sns_ic_pause through ContextCompat.getDrawable and, if it is non-null, calls setBounds(0, 0, 16, 16) before placing it in an image span at the start of a SpannableString that begins with two spaces. The bounds must be set, because an image span draws nothing without them. But 16 is a raw pixel count, not dp, so the icon stays the same physical pixel size on every screen and turns very small on high-density devices. The comment repeats that fixed-size assumption.

Using intrinsicWidth and intrinsicHeight lets the drawable report its own density-scaled size, and that is better than converting 16dp by hand. The one catch is that a drawable with no intrinsic size, such as a plain shape or color, reports -1, which would give empty bounds. For a vector or bitmap icon it should be fine, but I'll probably check that sns_ic_pause really does define a size. I'm updating the comment too. A test should check that the span's drawable bounds match the intrinsic dimensions.